Across the app, view lookups are written as `(TextView) convertView.findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes binding code noisier to read. The HistoryAdapter view holder setup and similar lookups in other adapters, activities and popup classes should look up their views without the explicit casts. Runtime behaviour and the views each field ends up holding must stay exactly the same.

In `HistoryAdapter.getView`, when `convertView` is null I inflate `R.layout.item_history` and fill the `ViewHolder` fields. Each field gets a `convertView.findViewById(...)` call wrapped in an explicit cast. Two of those are `LinearLayout` (the play-record and change-remark containers) and `mLinearLayoutBg` is also a `LinearLayout`. The rest are `TextView`, including `mDivideView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The cast is pure noise, and lint reports it as redundant. The same pattern shows up in `LookupNumAdapter`, the two chat activities, `CallVideoActivity`, `AlianActivity`, the `PopCall` variants and `PopDialCall`. I'll clean those up in the same pass so the warning disappears everywhere and not just here.

Removing the casts keeps the runtime check rather than dropping it. A `checkcast` to the field's declared type is still emitted at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same line. `AlianActivity` carries a comment that the checked id must be a `TextView` or the cast fails, and that stays true. I'm only touching `findViewById` results. Casts on `inflater.inflate(...)`, `getSystemService(...)` and `convertView.getTag()` return non-generic types, so they have to stay. Local declarations such as `TextView tvCallYuyin` already give the inference target. Any lookup passed straight into a method argument or chained call would have no target type, so I need to check that none of the touched sites relies on that. This also needs compileSdk 26 or higher so the generic signature is available. I'll confirm the build configuration before making the edit.

There is no behavioural change to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the history list, lookup list, chat screens and call popups would confirm the holders still bind and no cast fails at runtime.